The lifecycle wiring for the map component, along with other lifecycle-aware classes, refers to lifecycle events under a name that doesn't match the event type the adapters use. The adapters compare against an oddly named type, and the annotations, scope providers and presenters name yet another one. As a result the annotated methods and their adapters don't agree on a single event type, and it is unclear whether the map's create/start/stop/destroy callbacks and the location start/stop hooks get driven at all. Every lifecycle reference should use the one standard event type, `Lifecycle.Event`, consistently across the project.

Today the annotated methods in this class say `Lifecycle.LifecycleEvent.ON_START`, `ON_STOP`, `ON_DESTROY` and so on. That covers the locator's `start`, `onStop` and `onDestroy`, and the delegate that forwards `onCreate` through `onDestroy` to the map. The generated-style adapters for both classes take a `Lifecycle.if_` parameter and compare against `Lifecycle.if_.ON_START` and similar. The annotations and the adapters don't share one vocabulary, and the name `if_` is unclear in itself. I want every site to use `Lifecycle.Event`, the nested enum that the lifecycle library actually exposes.

The fix is a straight rename of the annotation arguments in this file. I could add an alias or wrapper enum to bridge the two names, but that would keep three spellings alive for one concept. It would also leave the adapters' `onLifecycleEvent` signature out of line with the listener interface. Renaming everywhere is the simpler path.

The method bodies don't change. The locator's `start` still checks the fine-location permission before subscribing. `onStop` still calls `disposables.clear()` so the container stays reusable. `onDestroy` still handles the lazily created tracker. The delegate still adds itself as observer and removes itself in `onDestroy`. The locator adapter keys its tracker flag as "start", after the method name, and that stays as is.

The same rename is needed in the two adapters' signatures and comparisons, and in `GojekLifecycleListener`. It is also needed in `RootPermissionsHandler`, both in its `recheck` annotation and in the `AndroidLifecycleScopeProvider.from` calls. The presenters that scope subscriptions to `ON_DESTROY` need it, and so does `LocationPermissionController`. The view interfaces behind `lifecycleEvents`, `observeEvent` and `observeLifecycle` probably also need their parameter types checked, so the call sites compile. Any remaining uses of the old name elsewhere in the project still need a search.

A test should drive a `LifecycleOwner` through create, start, resume, pause, stop and destroy. It should assert that the delegate forwards each event exactly once to the map, and that the locator's `start`, `onStop` and `onDestroy` fire on the matching events. A second start after a stop should still be able to subscribe.